The deprecated component-taking `inflate` and `bind` overloads in LoungeFragmentBinding, and in the other generated binding classes, still call the old `ViewDataBinding` static entry points. Those entry points no longer match what the current data binding runtime offers, so these classes need to call the runtime's current inflate and bind methods. Callers of the deprecated overloads should see no change in behaviour.

Today `LoungeFragmentBinding.inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` both go through `ViewDataBinding.<LoungeFragmentBinding>inflate(...)`, passing `R.layout.fragment_lounge` and the component. `bind(view, component)` calls `ViewDataBinding.bind(view, layoutId, component)` and casts the result. The runtime's current surface probably does not offer these as they are called here. As I read it, it exposes `inflateInternal` with the same argument order, and `bind` with the component first, then the view, then the layout id. So these call sites need to change. I switch both inflate overloads to `inflateInternal` and keep the same arguments. For the deprecated `bind`, I move `component` to the front and keep the view and layout id in place.

I keep the cast, and I keep the comment that it fails for a view inflated from another layout, because that behaviour does not change. The parentless variant still passes `null` and `false`. The same edit has to go into the other generated bindings: RowGuide, DialogEvent, LayoutLoading, Store, DialogList, RowGuideHeader, and probably more. A test should check that each deprecated overload still returns a binding for the right layout. It should also check that `bind` with a root view from a different layout still throws on the cast.